The per-player flag in MomoTalkStorage is named isWillSend. The name suggests something is about to be sent. In fact it records whether a player has any stored chat, and hasChat reads it. The misleading name makes the storage class harder to follow. It should be renamed to match what it tracks, with no change in behaviour.

Right now the map isWillSend holds one boolean per player UUID. addMessage sets it to true whenever it stores a message under a player and student. clearAllChats removes the player's chats and sets the flag to false. hasChat returns the flag, or false if the player has no entry. So the map only means "this player has chat data". The name isWillSend hints at a pending send that nothing here does. I want to rename it to hasChatByPlayer, which reads naturally beside hasChat and beside allPlayerChats, the map keyed the same way.

I'm keeping the flag rather than working out hasChat from allPlayerChats. Doing that would change behaviour. For example, it would differ in how an empty inner map counts, and that is beyond a rename. The field is private static, so only the three places in this class that use it need updating, and callers see no difference. A test should check three things: hasChat is false for an unknown player, true after addMessage, and false again after clearAllChats.